The key handling on the Discover screen is hard to read and review. Its checks compare key codes against single-letter constants such as `Key.c` or `Key.v`, and test for key-down by comparing an unclear helper's result with the number 2. Nobody can tell which remote button triggers which action without looking elsewhere. I want these checks written in terms of named keys (up, down, left, right, enter, centre, back, escape) and an explicit key-down event type, with behaviour exactly as it is today. The same cleanup is being done in the other key handlers.

`DiscoverKeyHandler` has two modes. In mode 0, the up key calls `primaryAction`, down calls `subject`, and left and right call `onPrevious` or `onNext`, swapped when `reversed` is set. Enter or centre returns false, as does every other key. In the other mode, left and right are swapped first when `reversed` is set. Back or escape then calls `primaryAction` before `target` and `subject` are cast. After that, left and right move a `MutableIntState` index within the category's items, and enter or centre opens the selected item. Both modes first drop anything that is not a key-down by checking `KeyEvent_androidKt.z(native) != 2`. All key matching goes through `Key.a(keyCode, Key.x)` with one-letter constants.

The logic is sound. The problem is legibility. `Key.c`, `Key.e`, `Key.v` and the magic 2 say nothing about the remote buttons they stand for. The comments in the file already describe the intended behaviour in terms of directions and keys, so the code should spell out the same names.

I'll compare the converted key code directly against `Key.DirectionUp`, `Key.DirectionDown`, `Key.DirectionLeft`, `Key.DirectionRight`, `Key.Enter`, `Key.DirectionCenter`, `Key.Back` and `Key.Escape`, using `==`. `Key` is a value type, so equality states the intent without a helper call. For the event type I'll wrap the native event in the Compose `KeyEvent` and read `.type` against `KeyEventType.KeyDown`. That needs the `androidx.compose.ui.input.key.type` extension import. I'm keeping `ng.a_2.c(nativeKeyEvent.keyCode)` as the conversion step, because changing how key codes are derived is outside this cleanup and risks shifting behaviour. I'm also not adding a local mapping table or named constants in this class. The library names already say what is meant, and wrapping them again would just add another layer to read through.

Behaviour must not move at all, so a few details need care. The swap in the non-zero mode has to stay ahead of every other check, so the back/escape test and the left/right branches all see the swapped code. Back/escape must still run before the casts of `target` and `subject`. In mode 0 the enter/centre branch still returns false rather than true. It is redundant with `else`, but I'll keep it as an explicit branch. Left must still stop at index 0. Right must still be bounded by `lastIndex`, which is 0 for a null category and -1 for empty items. Enter on a null category or an out-of-range index must still report the event as handled.

The same rewrite belongs in the sibling handlers: `KeyNavigator`, `ListKeyHandler` and `ChannelKeyHandler`, which use the same `Key.a` and `z(...) == 2` patterns. A few constants there, such as `Key.K` and `Key.U`, probably have no obvious named equivalent I can confirm, so I'll leave those as they are rather than guess. Other handlers probably follow the same pattern and still need a look.

Tests should pin the behaviour on both sides of the rewrite. In mode 0: up, down, left and right each fire the right callback, left and right swap under `reversed`, and enter and centre return false. In the other mode: the swap is applied under `reversed`, back and escape call `primaryAction` and return true, left clamps at 0, right stops at the last item and does nothing for a null or empty category, and enter or centre opens the selected item or quietly does nothing when there isn't one. Key-up events must return false in both modes without triggering anything.